The voice box screen has several rough edges. The slide animation on the back button doesn't seem to take effect. After leaving edit mode through one of the paths, swiping between pages can stay blocked. If the server returns no usable data for the video or image upload during a resubmit, the progress dialog never closes and the user gets no message. An item with no dialogue scores would divide by zero when computing its total. The delete counter starts out blank. Each of these should behave sensibly, with a clear failure message where an upload fails.

In the back_layout handler, overridePendingTransition runs first, and only then do startActivity for MainActivity and finish() run. Android applies a pending transition to the next start or finish. A call made before either of those probably does nothing, which would explain why the right-slide animation is not seen. I'll move the SDK-guarded call so it comes after startActivity and finish(). I'll keep the existing version check rather than drop it, since that's a separate cleanup.

Editing is meant to block tab switching, and the comment says swiping is blocked too, presumably through mPager.setNoScroll. In the branch where isOpen flips back to false, tv_change goes back to "编辑" and setView runs, but the pager is never told it may scroll again. I'll call mPager.setNoScroll(isOpen) there, right after isOpen changes, so the pager state follows the flag. The other places that toggle isOpen still need a look to confirm they already do the same.

The resubmit flow uploads the MP4, then the image, then posts with tag 2. Each step only goes ahead when the parsed UpLoadFileBean and its getData() are non-null. When they are null, nothing happens: the dialog shown by S_DialogUtil stays up and the user is stuck. I'll add else branches that call S_DialogUtil.dismissDialog() and show a toast, "上传视频失败" for the video step and "上传图片失败" for the image step. I'll report the failure at the step where it happens rather than retrying, because a retry could loop on a server that keeps answering with empty data. The score-upload path elsewhere gets the same treatment for a missing image result, so the two screens stay consistent.

The total score is totalScore / tlackBeans.size(). An empty list throws ArithmeticException. I'll make it 0 when the size is zero. I'm not guarding against a null tlackBeans here; whether it can be null at this point still needs checking. The other screen does guard the null case.

delString holds the fragment's delete-count text and starts as "". I'll start it at "0/0" so the counter doesn't show up empty before the fragment reports, which is probably what tv_del_num displays. That format is my guess from the field's purpose and should be checked against what the fragment sends back.

Tests should pin down four things. Leaving edit mode through this path lets the pager swipe again. A null or dataless response at either upload step closes the dialog and shows the matching toast. An item with no dialogue scores gets a total of 0 and does not crash. The back button still lands on MainActivity with the slide animation.